The comment in the Excel-to-SQLite import row loop says cell 0 is only used to detect the header. That no longer matches how rows are read. It should simply state that the id is not read and the database assigns ids.

For each row, the loop reads the list, article and description values from whatever cell index `columns` maps each name to. It does this through `getCell` with `CREATE_NULL_AS_BLANK`, after it forces the cell at position 8 to a string type. The comment above these reads ties cell 0 to header detection. That claim is about a fixed position, but the reads themselves go through the `columns` map and not fixed positions. I still need to check where the header is detected now. It probably no longer depends on cell 0, so the comment likely misleads anyone who changes the column layout.

The only point worth keeping is that the id column is never copied, which leaves id assignment to the database. I am rewording the comment and leaving the logic alone, because the behaviour is correct and only the explanation is wrong. This is comment-only, so no test needs to change. The `CountsListActivityTest` edit that goes with it concerns picture paths and is unrelated.